When a money-detail item is tapped and opening the detail screen throws, the click-throttling wrapper catches the failure, logs it, and then opens the item detail a second time. Users can end up with the handler running twice, and the real exception gets swallowed. Failures thrown by the handler itself should propagate once. Only failures in the throttling bookkeeping should fall back to opening the item directly.

Today throttleItemClick puts everything inside one try block: reading the signature, checking the exclusion flag, comparing System.currentTimeMillis() with SingleClickAspect.getLastClickTime() against the 1000 ms window, and the call to openItemDetail itself. The catch (Throwable) then prints the error, logs e.getMessage(), and calls openItemDetail again. That fallback makes sense when the aspect's own reflection or timing logic fails, because the click should still go through. When openItemDetail is the thing that threw, though, the catch runs the handler a second time and hides the original error. I'll set a local boolean just before each of the two openItemDetail calls inside the try, and in the catch rethrow e when it is set. The otherwise-path of logging and calling openItemDetail stays as it is.

I prefer this to moving the openItemDetail calls out of the try. Both calls return straight after proceeding, so restructuring would mean reworking that early-return flow. The enclosing method may need to allow a Throwable to propagate, which I still need to check. A test should make openItemDetail throw and assert that it ran exactly once and that the exception propagates. A second test should make the signature lookup throw and assert that the fallback still opens the item once.